The bubble preview in FragmentBubble, like other message code in the app, marks message direction with bare numbers such as 1 and 2. Readers must know that these stand for Android's SMS sent and inbox types. The code should state that meaning itself, so type checks stay consistent and are easy to read.

FragmentBubble builds two sample ItemMessage objects for its bubble preview. The "I Love You too" item is set to type 2, which is drawn as the user's own sent bubble. The "I Love You" item is set to type 1, the incoming one. These values match the platform SMS type codes, but nothing in the code says so. The same habit probably appears elsewhere: the draft save in FragmentMessage uses 3, the width check in AdapterMessageContent uses 2, and the error-icon check in BaseMessage uses 5. I want the named constants from Telephony.Sms instead, so the integers stay the same and stored Realm data and behaviour do not change.

I prefer the framework constants to a private set of constants in the app. ItemMessage mirrors the provider's type column, so the platform names are the true source. Each touched file needs the android.provider.Telephony import. The Telephony.Sms type constants probably need a minimum API that I still have to check against the project's minSdk. A simple test should confirm that the sent and inbox constants equal 2 and 1, so the preview bubbles keep their sides.